The null checks in BlockedCategoryClickListener go through the unclear helper U0.d_2.e, and its argument order puts the label first and the value second. That makes the checks hard to read and to keep straight. They should use the standard Kotlin runtime parameter checks, the same ones the other listeners in the package are moving to, with no change in behaviour.

Right now onItemClick copies items, listView and blockedSet into locals. It then passes each one to U0.d_2.e with a name string first ("$arr", "$this_apply", "$bloqueadas") and the value second. The helper's name says nothing about what it does, and its order is the reverse of what a reader expects. I'm replacing each call with Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. The label strings stay exactly as they are, so any failure message still names the same parameter. The same swap is being made across KeyHandler, LoginRadioListener, GameEntry and the other classes. Doing it the same way everywhere is why I'm not writing a local null-check helper.

I'm changing the helper as well as swapping arguments here, so I need to make sure I get value and name the right way round in all three calls. The rest of the method is unchanged, including the comment saying items must follow the row order. A test should check that clicking a row still updates blockedSet the same way as before.